Taking a profile picture with the camera from the personal info screen fails on Android 7 and later. The app hands the camera app a plain file URI for the output photo, and the system rejects that. The camera should get a URI it can write to on current Android versions.

ChoiceImageUtil creates cameraFile in the external cache dir, or the internal cache dir when there is none. It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(cameraFile). From Android 7 on, a file URI may not leave the app, so on those devices the camera hand-off breaks. I want to pass a content URI from the app's FileProvider under the authority "com.milario.fileProvider". The file keeps its name and location, so the code that later reads cameraFile probably needs no change. The provider has to be declared in the manifest, and its paths resource must cover the external and internal cache dirs, or getUriForFile throws. I still need to check both.

The test grants camera and storage permissions. It opens PersonInfoActivity, taps layout_personal_head, and picks "拍照" in the dialog. It then reads EXTRA_OUTPUT from the next started activity and asserts that the scheme is "content". Checking the scheme is enough to rule out a file URI, and it does not depend on the generated path.